The shortcut test in ShellTest builds an AppShortcutManager by hand, publishes the shortcuts itself and calls handleShortcutAction directly. That is not how a user reaches them. It never checks that the main screen publishes the shortcuts when it opens, and it never checks that launching the AQI shortcut's intent actually lands on the air quality screen for the user's city. The shortcut behaviour should be covered the way the app really shows it, through the main screen, with a city in place.

Right now ShellTest's shortcutsArePublishedAndTheAqiOneOpensTheAirQuality creates an AppShortcutManager on the application and calls setupShortcuts itself. It then checks that the dynamic shortcuts carry exactly the actions "action.daily.detail", "action.aqi.detail" and "selectTabLive". Finally it calls handleShortcutAction(false, …) with an AQI intent and asserts that the next started activity is AQIActivity. Each step is driven by hand, so the test passes even if MainActivity stopped publishing shortcuts or routed the launcher's intent badly. It also never checks which city the air quality screen is opened for.

I want to move this coverage into MainScreenTest, which already drives MainActivity with a returning user and real cities. There the test can add a city, 101 "Beijing", open MainActivity and let it settle, then read the AQI shortcut's intent out of ShortcutManager's dynamic shortcuts. Next it starts MainActivity again with that exact intent, as the launcher would. Started intents without a component may come first, so the test has to skip past them to the first one with a component. Then it asserts AQIActivity and a CITY_ID extra of 101. That pins down both the publishing and the routing through the real entry point. The assertion on the exact set of three actions goes away. I'm fine with that, because the new test cares about the AQI path end to end.

Once the test is gone from ShellTest, the imports for ShortcutInfo, ShortcutManager, AQIActivity, AppShortcutManager, HashSet and Set are no longer used, so they go. The class comment stops mentioning shortcuts. MainScreenTest gains those shortcut imports and AQIActivity, and its comment mentions a shortcut.